Store tests have to extend a separate base class only so that Picasso's process-wide singleton is cleared after each test. Any test that opens store screens without it carries a stale Picasso into the next test. Every app test should start clean, whatever its base class.

Today the shared store steps file declares an abstract StoreTest that extends AppTest. Its only addition is an @After that uses reflection to null Picasso's "singleton" field, on the idea that the app's process ends with each test. But any AppTest can load images through Picasso: the orders helper openStoreOrders, for example, is already an AppTest extension. So the cleanup is scoped to the wrong class, and every new store test has to remember the special base.

I plan to drop StoreTest, together with its Picasso and After imports, and make the store test classes extend AppTest directly. That covers home, sub-categories, products, product details, cart, checkout, favourites, orders, order details and PaymentWebViewTest. The Picasso reset probably belongs in AppTest's own per-test teardown, and I still need to check how that teardown is ordered. A test should show that two Picasso-using tests in a row each get a fresh instance.